The draft bill list still hands the tapped bill to the edit screen with a manual Serializable cast, plus an import that exists only for that cast. The cast hides type errors until runtime and clutters the code. Drop it so the compiler checks the bill type, matching the rest of the app.

In the item click handler, the non-selection branch builds an Intent to EditBillActivity and puts bills.get(position) as the "data" extra through an explicit (Serializable) cast, then sets "local" to true. The bill type is probably already Serializable, which makes the cast redundant. Its only effect is to turn a type mistake into a ClassCastException at tap time rather than a compile error. The other draft and list screens are getting the same cleanup, so this one should match.

I am removing the cast and then the now-unused java.io.Serializable import, rather than leaving a suppression or wrapping the bill. Without the cast, the putExtra overload is picked from the element type of bills. I still need to check that this type implements Serializable, and that it does not also implement Parcelable, since that would make the call ambiguous. A test should pin down that tapping a draft outside selection mode opens EditBillActivity with the same bill under "data" and "local" set to true.